The menu nodes on the base screen have generic names (left, right, up, down, page, exit, ok, cancel, help, extra) that say nothing about which disc menu each one is. Callers like the navigation menu are hard to read and easy to wire wrong. The nodes should be named after the menus they hold: play, bonus, featurettes, commentary, 8-bit, deleted scenes, scene selection, setup, audio and subtitles.

In NavigationScreen.onSelect, the cases that move to a menu reach into BaseScreen through getters such as getRightNode, getExitNode, getPageNode and getUpNode. From BaseScreen.onReady I can work out what each one is. rightNode, upNode, pageNode and exitNode are all built as children of downNode, which the tests call "the bonus menu". So these four are the bonus sub-menus: featurettes, commentary, eight-bit and deleted scenes. The code is correct, but nobody can tell from reading case 4 or case 6 where the user ends up.

I am renaming the fields and their getters in BaseScreen rather than adding comments or aliases. Aliases would leave two names for the same node. Each case keeps its target node and only the getter name changes, so case 0 goes to featurettes, 4 to deleted scenes, 5 to eight-bit and 6 to commentary. The playFromTime and jumpToDefault cases stay as they are. Every other caller has to move to the new getter names too, including ButtonAction, ChoicePage and the JobsMenuTest harness calls. These nodes stay null under the legacy layout, so casting and navigating keeps the same behaviour as before. The existing menu tests should still pass unchanged except for the getter names.